The one existing test of the COBRAR payment dialog only covers paying the exact total in cash. It checks that the account is linked and that the amount is recorded. That leaves three things untested: paying with a larger cash amount and getting change back, paying only part of the total, and pressing COBRAR when no account is open. These are everyday situations at the till, and a regression in any of them would go unnoticed. I want the tests to cover all three. Tendering more than owed should show and store the correct change. A partial payment should leave the remainder pending. Charging with no open account should only show a warning.

Right now cashPaymentClosesTheAccount sells, opens the COBRAR dialog and clicks "EFECTIVO DE PRUEBA" without entering an amount. It then checks that ENLAZADO is 'S', that cobros_p1 holds IMPORTE 3.7, and that currentTicket resets to "0". So it only covers the default full-amount path. The dialog's keypad, the change display, and the stored ENTREGA and CAMBIO columns are never exercised, and neither is the case where the tendered amount is below the total.

I'll rename that test so it covers change. After tapping "1" and "0" to enter 10, TV_CAMBIO_MULTI should read 6.30. I normalise the comma to a dot, since the locale may format decimals with a comma. After paying, the cobros_p1 row should concatenate to "3.7 10 6.3", which pins IMPORTE, ENTREGA and CAMBIO in one query. The account should close and currentTicket should return to "0" as before.

A second test enters "2" and pays. The dialog must stay showing and TV_PTE_MULTI must read 1.70. ENLAZADO must not be 'S'. I wrap it in IF so a NULL or empty value also counts as 'N'. Summing IMPORTE to "2" makes sure only the partial amount was recorded, not the full total.

The third test presses COBRAR with no sale at all. The dialog that appears must be an android.app.AlertDialog containing "NO HAY NINGUNA CUENTA ABIERTA", so charging with no account only warns and never opens the payment dialog.

These tests lean on the existing helpers: sell, click, root, read and find. I still need to check that find returns null when the text is missing and that the keypad buttons are labelled "1", "0" and "2". I also need assertTrue imported, and to see whether assertNotNull is still imported, since the new warning test uses it.